The circle-posting screen, and the profile screen's avatar picker, call the PictureSelector library using bare numbers: 188 as the picker request code, 2 for multiple-selection mode, and 2 and 3 for the video and audio media types in the preview click handler. Nobody reading the code can tell what these numbers mean. If the library's values ever differ, the screens will silently misbehave. The code should state its intent by referring to the library's own definitions for these values. Behaviour must stay the same for users.

In AddCircleActivity the preview click handler gets an int from PictureMimeType.getMimeType. It switches on literal 2 to open the video player and literal 3 to open the audio player. The picker is built with selectionMode(2) and launched with forResult(188), and onActivityResult matches case 188 before calling obtainMultipleResult. PersonProfileActivity repeats 188 both in ImagePickerLauncher.pickImage and in its requestCode check. These numbers mirror what PictureSelector defines, but nothing in the code ties them to the library. The launch and the result check also agree only because someone typed 188 twice.

I'll import com.luck.picture.lib.config.PictureConfig in both activities and use TYPE_VIDEO, TYPE_AUDIO, MULTIPLE and CHOOSE_REQUEST. I'm choosing the library's constants over a local constant class because the values belong to the library's contract. getMimeType returns the library's type codes, and selectionMode expects its mode values. Referencing them directly follows the library if it ever changes. A local copy would just move the magic numbers somewhere else.

Java switch labels must be compile-time constants. I need to confirm that these PictureConfig fields are static final primitives, or the case labels won't compile. I should also check that their values really are 2, 3, 2 and 188, so nothing changes at runtime. The remaining branch of the switch, and the other builder options such as maxSelectNum(9), stay as they are.

A quick check should confirm three things. Tapping a video item still opens the video player. Tapping an audio item still opens the audio player. Picking images in both screens still delivers a result to onActivityResult.